The JPush broadcast receiver catches every exception in onReceive and silently discards it, so failures leave no trace. A broadcast that carries no extras also throws on its way in. Errors should be logged so they can be diagnosed, and broadcasts without extras should be handled cleanly.

Right now onReceive wraps its whole body in a try with an empty catch for Exception. Anything that goes wrong while handling a push broadcast just disappears, with no log line and no clue. One failure I can predict: intent.getExtras() can return null. The extras are formatted before the action is checked, so formatExtras iterates bundle.keySet() straight away and throws a NullPointerException on any broadcast that has no extras. The empty catch then swallows that exception, and the rest of the handling is skipped for that broadcast.

I'll keep the catch, since the comment says nothing should leave onReceive. Inside it I'll log through LogUtils.e with the class's simple name and the exception, matching the existing LogUtils.i calls. In formatExtras I'll return an empty string when the bundle is null, instead of checking at each call site, so the formatting stays total. Downstream code that reads the bundle for specific actions probably still needs a look for null handling. A test should send an intent with no extras and assert that formatExtras yields an empty string and nothing reaches the catch. It should also force an exception and check that it is logged rather than lost.